In StepLevelSensor, some local variables have names that make the code hard to read. In checkTestMode the test-mode Bundle is held in a snake_case local. In the method that builds the location request, the interval, expiration duration, current elapsed time and computed deadline sit in single-letter or numbered longs: l, l3, l4 and l5. Anyone reading the expiry clamping logic has to trace each one back to find what it holds. Please give these locals descriptive camelCase names that say what each value is. Behaviour must stay exactly the same.

The location request setup reads LOCATION_REQUEST_INTERVAL_MS into `l`. It validates that it is non-negative through fq.F and stores it in locationRequest.b. When locationRequest.d is false, it derives the fastest interval as `l / 6.0`. It then computes an expiry deadline. `l3` holds LOCATION_REQUEST_EXPIRATION_DURATION_MS, `l4` starts at Long.MAX_VALUE, and `l5` is SystemClock.elapsedRealtime(). If the duration exceeds Long.MAX_VALUE minus now, locationRequest.e is set to Long.MAX_VALUE. Otherwise `l4` becomes the sum and is stored in e. Finally, a negative `l4` forces e to 0.

The comments already explain all this, but the names fight them. `l4` in particular means "the computed expiry" on one branch and stays Long.MAX_VALUE on the overflow branch, and that is what the final `< 0` check reads. I'll rename them to intervalMs, expirationDurationMs, nowElapsedMs and expirationElapsedMs. The Ms suffixes match the constants and the elapsed-realtime clock. In checkTestMode, `test_mode_bundle` becomes testModeBundle to match Java convention.

I'm deliberately not restructuring the logic: no collapsing the initial Long.MAX_VALUE assignment, no folding the negative clamp into the branches, no renaming the opaque fields a through f or the fq.F helper. Those names are unclear, and other code probably depends on them. The goal is a pure rename with identical control flow, including the odd ordering of checks. All the renamed variables are method-local, so nothing outside these two methods needs to change.

A test would confirm unchanged behaviour. With the default constants, the request should carry interval and priority as before. The fastest interval should be the interval divided by six when not explicitly set. The expiry should equal elapsedRealtime plus the duration, and test-mode detection should still respond to the "test_mode_enabled" byte.